The add/update station timing screen has two problems. First, if Android recreates the fragment, for example after process death or a configuration change, it comes back without the station and timing data it was opened with. It then crashes with UninitializedPropertyAccessException instead of recovering. Second, the start and end times picked in the time dialogs are formatted with the device's default locale. On devices set to locales with non-Latin digits, the stored "HH:mm" strings come out in those digits instead of as "07:05". The screen should return the user to the previous screen when its data is missing, and it should always store times with ASCII digits.

The fragment keeps its inputs, including timingData, in lateinit fields, and those are assigned only in newInstance. When the system restores the fragment it calls the no-arg constructor, so none of them are set. onViewCreated then reads timings and the rest and throws. Carrying everything through arguments and onSaveInstanceState would mean making TimingData parcelable and reworking how the fields are filled. For an editing screen, a simpler answer fits: if the data is gone, leave. At the top of onViewCreated, after super, I check ::timingData.isInitialized. If it isn't set, I call popFragment() and return before anything touches the other fields. All the lateinit fields are set together in newInstance, so timingData can stand for the whole group. The comment on newInstance should now describe this behaviour instead of warning that a crash happens.

The time strings are built with String.format("%02d", ...). That uses the default locale, so under something like Arabic or some Persian settings the digits are not ASCII. The stored startTime and endTime are probably parsed again later, by getMinutes and the like, and probably sent to the server, so they need a fixed format. Passing Locale.US to every one of the four format calls, for hour and minute in both the start and end pickers, keeps the output as zero-padded "07:05". It also leaves the rest of the lambda untouched. I need the java.util.Locale import for this.

For tests, I want a recreated fragment with no newInstance data to pop itself without throwing. With the default locale set to one that uses non-Latin digits, picking hour 7 and minute 5 should still store "07:05" for both start and end. It's worth checking that popFragment is safe to call that early in the view lifecycle.